The action form view has been rewritten, and the click listener for its options dialog no longer lines up with that view or with the item it reads, so it breaks the build. Each choice should keep working: run the picked action, load the next part again, or close the screen.

Today the listener reads the item's list as actionItems and calls ActionView.getLoadingDialog and ActionView.getLoadTask. The rewritten ActionView keeps its progress dialog and its background runnable behind getProgressDialog and getRetryRunnable. The item's list is now probably called actions. So I only need to point the listener at these names. The branching stays as it is: an index below the list size dispatches that ActionItem through ActionDispatcher. The index equal to the size, while the item is not finished, shows the dialog and starts the runnable on a new Thread. The last option finishes the activity.

The ordering rule in the comment still matters. The options array has to list the actions first, in the same order, so I only update the name the comment mentions. One edge case: when the item is finished, the slot right after the actions is not a "load more" option. There, only the options.length - 1 check can close the screen. The builder of the options probably needs a look to confirm it uses the same list. A test should check that each index range reaches the right branch: a dispatch for an action, a shown dialog for the retry slot, and a finishing activity for the last option.